The room ranking screens (the charm day and week ranks and the contribution day and week ranks) still reach the gateway through the old per-screen request helpers. The rank request messages now carry the user id as a 64-bit value, while the login info still holds a narrower id, so the current code no longer lines up with the request builders. All four rank lists should go through the shared room gateway repository that the rest of the room gateway calls use. They should keep their current behaviour: the same handling when nobody is logged in, and an empty list when the reply is null.

RoomRankListViewModel has four loaders: charm day, charm week, contribution week and contribution day. Each one builds its request proto (RevDiamondDaylistReq, RevDiamondWeeklistReq, SingleBarWeeklistIn, SingleBarDaylistIn). It sets roomid from getSavedValue() and, if UserManager has login info, the user id and token. It then passes the request to syncPremiseGateway along with a lambda that calls a bare helper: charmDayRank, charmWeekRank, contributeWeekRank or contributeDayRank. The reply's datausersList becomes a mutable list, and a null reply gives an empty ArrayList.

This needs to change for two reasons. First, the gateway calls for room ranks belong in RoomGatewayProtoRepository. Its getCharmRoomDayRank, getCharmRoomWeekRank, getContributeRoomWeekRank and getContributeRoomDayRank match the four helpers one for one. Routing through that repository keeps the transport in one place instead of in loose functions the view model calls directly. Second, the userid field on these requests now takes a Long, so passing it.id as it is no longer type-checks. I'll call it.id.toLong() at each of the four call sites. I won't change the login info model, because other code probably depends on the current type of its id. The toLong() conversion is lossless for any Int or smaller id, so the value sent does not change.

I'm deliberately keeping syncPremiseGateway as the wrapper. Its retry and complete-state handling (gatewayCompleteState, needsGatewayRetry) stays untouched, and only the lambda body changes. Only the import for RoomGatewayProtoRepository needs adding. Once nothing else references the old helpers, they can probably go, but I still need to check for other callers first. Each repository method should return the same response shape the old helpers did, with a data field typed as the matching reply. Otherwise the resp typing in each loader breaks. That needs checking for all four methods.

There are edge cases I need to keep intact. When getLoginInfo() returns null, the builder still leaves userid and token unset and the request is still sent, as the comment in the charm day loader says. A null reply still has to produce an empty list, not a null one. It's also easy to mix up day and week, or charm and contribute, when swapping four near-identical calls. Each loader has to keep its own request type and its own repository method.

A test should use a stubbed repository and check four things. Each loader calls exactly its matching repository method. The request carries the room id and the user id widened to a Long. With no login info the request goes out without a user id or token. A null reply yields a model with an empty, non-null user list.